The screen that lists exclusive offers loads its goods through two versions of the commodity-list request, one with a subject id and one without. Each version has its own full copy of the handling for the response: showing or hiding the offers section, filling in the goods, and closing the loading dialog on success and on error. The two copies already differ in how they are written, and any future fix to one can easily miss the other. I want both requests to share one piece of handling so they behave the same, with no change in what the user sees.

Today `getCommodityList` exists in two overloads. Both check the network, show the loading dialog, and build a `getGoodsList` call from `ApiService.createNewApiService3()` with the page arguments "1" and "4". The second overload also passes `subjectId`. Each then subscribes on `Schedulers.io()`, observes on the main thread, and attaches its own pair of `Action1` callbacks. The first overload uses nested ifs with a comment saying only status 1 with a non-empty list shows the section. The second folds this into one condition on `response.s == 1`, `data != null` and `data.size() > 0`. Read closely, both do the same thing. A matching response calls `showZhuanXiang` and `setGoodsListData`. Every other response calls `hideZhuanXiang`. `DialogUtil.hideDialog` runs afterwards. On error, both hide the dialog and then the section.

So nothing is broken in behavior. The problem is that the same logic is written twice in two styles. The next change to the display rule, such as a new status code or a different empty state, has to be made in both places, and the forms already look different enough that a reader could suspect they behave differently.

I plan to move the scheduling and the two callbacks into one private helper that takes an `Observable<NewExclusiveGoodsResponse>`. Each overload builds its request and hands it over. The code suggests another route: have the shorter overload delegate to the longer one with a null or empty `subjectId`. I am avoiding that. The two `getGoodsList` signatures are separate API methods, and I don't know whether the backend treats a missing subject the same as a null one. Passing the already-built observable keeps each overload's exact request and leaves only the shared part in common. It also keeps the network check, the loading dialog and the no-network toast in the callers, where they are now.

For the shared body I will keep the nested-if form with its explanatory comment, since that comment documents the rule. The outcome matches the combined condition exactly, so neither caller changes behavior. The order of calls stays as it is: on success the section is updated before the dialog is hidden, and on error the dialog is hidden before the section. The helper needs an import of `rx.Observable`. `Schedulers`, `AndroidSchedulers` and `Action1` are already imported and still used. Nothing outside this class should need to change, though it is probably worth checking that no subclass or other caller relies on the overloads' internals.

Some edge cases carry over unchanged. A null `response` object would still fail in the success callback, as it does in both copies today. The subscription is still not kept or unsubscribed, so a response that arrives after the activity is gone behaves as it does now. I am not changing either of these in this step, so the refactor stays behavior-neutral and easy to review.

A test should pin down the shared rule through both overloads. Status 1 with a non-empty list shows the section and passes the list to `setGoodsListData`. Status 1 with a null or empty list hides it. Any other status hides it. An error hides it. In every one of these paths the loading dialog is closed. It should also confirm that without a network connection neither overload issues a request and the error toast appears, and that the subject-id overload still sends its `subjectId`.